On the registration and forgot-password screens, pressing next with a phone number and some code typed before any SMS code was requested goes on as if the code could be checked. It should be refused with "验证码不合法！" so that no one gets past the SMS step without receiving a code.

Today the next_tv handler in LoginFirstActivity and LoginFirstForgetActivity probably compares the typed code against whatever is stored for the last send. When nothing has been sent yet, that stored value is probably empty or a default, and the check either passes or falls through to a different path. The fix belongs in the activities, or in the shared code-checking logic they probably use. The "not sent yet" state should count as a failed match and produce the same "验证码不合法！" toast a wrong code gets. A separate message would add a new string and mean a different refusal for the same outcome. The empty-field case should still show "验证码不能为空！" first.

In the tests, each flow gets a refusal check before sendCode. It types a valid number ("13912345678" for register, "13700000001" for forget) and the code "0", then expects the invalid-code toast. The later sends should still behave as before.